The sit-reminder screen still sets up its layout through an older call, unlike the other device screens that share the same base activity. It also gives other code no way to ask whether the device's own times should show while the reminder is off, which only the pid 14 device needs.

Today onCreate passes the layout with the flags false and true to setLayout. The weather and usage screens are moving their layout setup to setLayoutWithStatusBar with the same flags, so I switch this screen to that call and keep the flags as they are. The activity already holds isSpecialDevice. Code outside the activity probably needs that value to decide whether to show the device's times or the defaults while the reminder is off.

Rather than widening the field, I add a public final accessor that returns isSpecialDevice. The field stays under this class's control, and a subclass cannot change the answer. The name useDefaultTime reads oddly next to what it returns, so the doc comment states the meaning plainly: true only for the pid 14 device. Any caller that reads the value is in code I still need to check. A test should confirm that the accessor follows isSpecialDevice in both states and that the screen still lays out with the status bar.